In the daily words test, the check after pressing Back is flaky. The confirmation dialog's button labels are drawn only by the first paint after the key press, and the host's own paint may take that paint first. The test should confirm the Yes/No prompt reliably, whichever paint wins.

Right now, after Emulator.softKey(daily, 2), the test looks for "Yes\n" in Emulator.text(daily). Only the first paint after the key draws the labels, and that paint may belong to the host rather than the one the test records. When the host gets there first, the recorded text has no "Yes" and the assertion fails even though the screen is correct. The dialog body is different: every paint draws it while it is shown.

So I split the check in two. I call daily.serviceRepaints() so the pending paint runs, then read the buttonLabels field and expect "Yes" at index 0. For the dialog I check that the text contains "Are you Sure?\nWant to go back?\n", which holds no matter which paint was recorded. I considered hiding the canvas behind a Form, as the rotation test does, but the dialog check needs daily to be the screen shown, so reading the field is simpler. The later steps, No staying with label 2 reading "Back" and then Yes returning, remain as they are.